The factory that builds the ManageInteractor is named as if it built a view model. That misleads anyone reading the Dagger wiring for the manage screen. The factory should be named for what it actually produces, and the component should bind manageInteractorProvider through the correctly named class.

Today DaggerManageComponent assigns manageInteractorProvider from ManageViewModelFactory.create, passing metadata, customer state holder, selection holder, mutator, event reporter and the navigator provider. The factory implements Factory<ManageInteractor>, and its own doc comment says it builds a ManageInteractor. The "ViewModel" name is simply wrong. I am renaming the class, its constructor and its static create to ManageInteractorFactory. I am not adding an alias, because a second name would keep the confusion alive.

The create signature and its argument order stay the same, so in the component only the class name at the call site changes. The navigator is still passed as a provider, which keeps the cycle described in the surrounding comments intact. Any other references to ManageViewModelFactory in the project probably need updating too, and I still need to check for them. A test only has to confirm that the component still compiles and resolves a ManageInteractor.